The function-object wrappers for the pre-conversation screen describe themselves to Kotlin as callable references. They carry hard-coded owner classes, method names and JVM signature strings that must stay in sync with the real members and already drift. These wrappers should simply call their receiver without that metadata.

Today DisableOnlineDotIndicatorReference extends FunctionReferenceImpl and passes arity 0, the bound receiver, PreConversationVMOutputsContract as owner, the name "getDisableOnlineDotIndicator" and the signature "getDisableOnlineDotIndicator()Z". Its invoke reads the inherited receiver, casts it and returns the flag. None of that metadata is needed to call the getter. It is fragile, though. The sibling wrappers have signatures that still spell an LspotIm package while the classes live under landaZo. So I am moving every wrapper to Lambda with the correct arity, here Lambda<Boolean>(0). Each one keeps the receiver in its own private val receiver so that invoke stays unchanged.

Behaviour should match: each call rereads the flag, and a receiver of the wrong type still fails only at invoke. One difference: FunctionReferenceImpl bases equals and hashCode on owner, name, signature and receiver, and Lambda does not. I probably need to check that no caller compares these instances. A test should check that invoke returns the receiver's current value after it changes.